Calls to setTextSize in the ad container and other views pass bare integer units (0, 1, 2), so a reader has to remember which unit each number means. Every call should name its unit plainly, with rendered text sizes staying exactly as they are now.

In PreloadAdBase the preload label ("已预加载") gets its size from setTextSize(0, dpToPx(mAppContext, 11)). A comment explains that unit 0 means pixels, which is correct because dpToPx already returns a pixel value. The problem is readability. The literal 0 is easy to misread as a size or as DIP, and the other views use 1 and 2 in the same way. I will switch to TypedValue.COMPLEX_UNIT_PX, which has the same integer value, so behaviour does not change. I will not convert to COMPLEX_UNIT_DIP with a raw 11. That could shift rounding, and it is outside the scope of this work.

The same substitution goes in the other views: 1 becomes COMPLEX_UNIT_DIP and 2 becomes COMPLEX_UNIT_SP, each with an android.util.TypedValue import. I am also adding an android.view.ViewGroup import here, probably for named layout-param constants like the ones used elsewhere. An unused import would only be a lint warning, but it is worth checking. A test should confirm that the label's textSize still equals dpToPx(11) in pixels.